Attaching actions to monitors in APMInstrumentationSupport works only for two concrete monitor classes. The code force-casts to SimpleDelegatingMonitor in one path and to PlaceholderDelegatingMonitor in the other, so any other monitor type fails and is only logged as a warning. Any monitor should be able to accept an action through its common interface.

Right now both action-adding paths pick either a real action or `_dummyAction`. One path then casts `monitor` to SimpleDelegatingMonitor before calling `addAction`, and the other casts it to PlaceholderDelegatingMonitor. If the monitor is any other implementation, the cast throws. The surrounding catch of Throwable turns that into a WARNING log ("Failed to add action to monitor [...]"), and the action silently never attaches. The casts exist only because `addAction` probably lives on the concrete classes and not on the monitor type the method receives.

The cleaner fix is to call `monitor.addAction(action)` directly in both paths. That requires `addAction` to be declared on the shared monitor interface or base type, and every implementer still needs to be checked so each one supplies a sensible implementation, even if it is a no-op. Keeping the casts and adding instanceof branches would just grow the list of special cases. A test should add an action through both paths using a monitor that is neither of the two old classes, and confirm the action is attached and no warning is logged.